Track encoding corrupts timestamps when consecutive points are between 128 and 255 seconds apart: decoding a delta produces a time going backwards. Points with a negative time gap or a gap that overflows are also mishandled. Such gaps should round-trip correctly, and other gaps should be rejected.

In addPoint, the time difference is cast to a short before the range check, so a huge gap can wrap into a small or negative value and pass the `tld > 255` test. Negative gaps pass it as well. The byte written for the delta carries values 0–255, but applyDelta adds delta[0] directly. Java bytes are signed, so anything from 128 upward is read as a negative offset and the decoded time moves backwards.

I'll keep the difference as a long so nothing truncates before the check. I'll reject anything below 0 or above 255 so only values that fit one unsigned byte are accepted. On the decode side, I'll mask delta[0] with 0xFF to read it unsigned. Rather than shrinking the accepted range to 127, I'm fixing the decode, because that keeps the full byte of range. Tests should round-trip gaps of 0, 127, 128 and 255 and confirm that addPoint returns false for 256 and for a negative gap.